The training video player misbehaves when switching between chapters or restarting playback. After a player is released, its state can be reset in the background after a new player has already been created. A stale paper index also carries over into a new chapter. On top of that, the loading dialog is dismissed under the wrong condition during buffering. Playback should switch cleanly and show correct loading feedback.

Right now `releasePlayer` starts a background thread that calls `reset()` and `release()` on the `mediaPlayer` field. Only after those calls does the thread null the field and set `playerState`, and optionally `targetState`, to `STATE_IDLE`. If a new player is created before that thread finishes, the thread can reset or release the new instance and null it out. It can also overwrite the new player's state. I plan to capture the current player in a local final variable and clear the field and states right away on the calling thread. The slow `reset`/`release` calls then stay off the caller but act only on the captured instance. That is better than joining the thread or synchronizing, because I still want those calls kept off the calling thread.

In `prepareChapter` I reset `paperIndex` to -1 before picking the ready chapter, so a previous chapter's paper selection doesn't leak. In the buffering listener, the dialog-dismiss branch is gated on `volumeEnabled`, which doesn't match buffering behavior. It should run when the content is not `decrypted`. A test should release a player and immediately prepare a new one, then check that the new instance survives and its state isn't clobbered.